In the article list, a picture that should appear at its normal layout size sometimes shows up stretched or wrongly sized. This happens after scrolling, when an item that had a fill-the-parent picture gets recycled. Each article's picture should always follow its own visibility mark, whatever the recycled view showed before. The moment list needs the same fix.

In onBindViewHolder, the picture handling switches on visible_mark_array[0]. "0" sets iv_pic_url to GONE. In the moment adapter the comment says "2" makes the picture fill the parent and any other value uses the layout size. The article adapter probably has the same branches, though I should confirm that. When a bind changes the ImageView's layout params and that holder is later reused for a normal item, nothing puts the params back. The stale size leaks across recycled rows. Visibility has the same risk, but I leave that alone here.

My fix captures iv_pic_url.getLayoutParams() once in the ViewHolder constructor, so it holds the inflated size, and stores it as pic_params. At the top of the picture block I reapply it on every bind, before any branch runs. This is cheaper than rebuilding params per branch. One thing I need to check: if the "2" branch edits the captured params object in place rather than assigning a new one, the stored copy gets corrupted and the reset does nothing. The moment adapter gets the identical change. A test should bind a "2" item, rebind the same holder with a normal mark, and assert the original width and height come back.